The file output thread has two problems. When the number in a file name cannot be parsed, the thread ends but the camera stays counted as in use. Also, a file name that has a false "{num" or "{" before the real placeholder can send the search to the wrong spot or into a loop that never ends. Both should behave correctly.

The early return in the NumberFormatException handler leaves run without calling main.camUsers.dec(). This handler covers cases like a number beyond int range. camUsers is probably the count that keeps the camera open, so it stays one too high after this exit. I add the decrement right before that return, as the thread's normal end probably does. I should check that no other exit path already decrements here, or the count would drop twice.

The two placeholder searches, for "{num…}" and for "{digits}", share one flaw. After dropping the first character of tmpstr, they take indexOf within tmpstr but then cut the original file string at that index. The offset is relative to tmpstr, so the cut lands at the wrong place in file. It can even return to an earlier spot and loop forever. The fix is to cut tmpstr itself, so each pass moves forward. If no later placeholder exists, indexOf returns -1 and substring still fails; I need to look at how that case is handled. A test should use a name such as "{numx}_{num3}.jpg", expect the second placeholder to be picked, and check that camUsers returns to its earlier value after an unparsable number.